Zooming a freshly created map before it has drawn its first frame leaves it in a bad state. Afterwards, setting the centre or animating a move to a point no longer works properly. An early zoom should finish normally and leave the map fully usable.

When the animated zoom finishes, it makes the zoomed grid the screen cache by assigning gridTiles to cacheScreenGridTiles, before mZoomLevel becomes the new level and the centre is recomputed. After that, processingAndDrawMap draws that cache under the new level's tiles. Before the first frame there is no grid yet, so gridTiles is probably null. The zoom then replaces the cache with null, and later drawing, moving or recentring probably trips over it.

I want to keep the zoom itself and not refuse it or defer it until layout, because zoomIn should still report success and reach the new level. The smallest fix is to assign the cache only when gridTiles is non-null. That leaves it empty before the first frame, and the first real draw fills it.

The test should build a MapView, set it as content and call zoomIn at once, checking that it returns true. It then waits until the zoom reaches 16 with scaleMap back at 1. After that, setCenter must round-trip through getCenter. A moveTo to the point under pixel (100, 100) must, after the animation, bring that point to the view centre.